On the profile screen, the horizontal row of highlighted user info in the header shows wrong labels after scrolling. Only fields with highlight type 2 should show their value next to the icon. Once the row is scrolled and its chips are reused, icon-only fields can show a stale text label and right padding left over from an earlier type-2 field. The row should always match each field's own highlight type, however far it is scrolled.

In UserInfoAdapter's binding, the icon is loaded and tinted for every item. The padding and label are only touched when getHighlightType() is 2: the root layout gets right padding, labelText is made visible, and its text is set from getDisplayValue. There is no else branch, and the existing comment even says other rows keep whatever label state the reused view had. RecyclerView recycles views, so a chip bound first to a type-2 field and later to a type-1 field keeps the visible label and the padding. That is the bug.

The fix is to make the bind complete. For any type other than 2, I reset the root padding to zero and set labelText to GONE. I prefer this to clearing state in onViewRecycled or turning off recycling, because it keeps all the per-item display logic in one place and works however the view got there. GONE rather than INVISIBLE, so the icon-only chip takes no label space. I also update the comment so it describes the reset instead of the old leaky behaviour.

For the test, ProfileFragmentTest seeds the stub store with 20 extra user_info rows copied from the existing one. The first two are type 2 with values "Value 0" and "Value 1", the rest type 1, so there are more than the header can show at once. The test checks that both values appear at first. It then scrolls highlight_info far to the end, drives the app, and asserts the row shows no texts at all. That proves the reused chips dropped their old labels.